When a properties file that writes keys with spaces around the equals sign (such as "a = 1") is loaded, given a new property and saved back to the same file, the result must keep the existing key and include the new one. Today this round trip needs to be pinned down by a test so it cannot silently lose entries.

BZProperties can be built from a file path, changed with setProperty and written back with saveToFile. The save path probably works by replacing lines in the existing file instead of writing a fresh listing. That makes spacing a risk: a line like "a = 1" may fail to match a key lookup that expects "a=". It could then be dropped or duplicated, and keys that never appeared in the file could be left out altogether. I need to check how the replace logic matches keys in the file before trusting it. Only the test class changes here, so the fix is a regression test and not new production code.

I add a test beside the existing JdbcUtils binary test in DbxmlUtilTest. It uses a @TempDir, writes "a = 1", loads the file, sets "b" to "2" and saves to the same path. Then it reloads the file into a fresh BZProperties and asserts that "a" is "1" and "b" is "2". Reloading checks what actually reached the disk, not what sits in memory.